The payment introduction screen does nothing visible when a request fails or while one is running. It should show the failure message and show or hide the progress indicator. This matches how the standing-order payment screen handles the same situations.

Today PaymentIntroductionScreenFragment has no message or progress observer of its own. Its tail handles back navigation with findNavController().navigateUp(), and nothing turns a failed request's message or the executing state into something on screen. The standing-order screen, GeneralAldeToPaymentFragment, is getting the same two private hooks, onError and onExecuting. There they forward to AldeToCallback with selector indices 3 and 4. For this screen I use JccIntroductionCallbacks with indices 0 and 1, passing the fragment and the raw value.

I keep the parameters typed as Any? so the hooks accept whatever the observed LiveData emits, and I leave casting to the callback class. Null values need care. The callback class, what each index does and where these hooks get registered as observers live in other files, and I still need to check all three. A test should confirm two things: a posted error message reaches the user, and the executing flag toggles the progress view both on and off.